The map screen's export actions in app.map.ui are typed against short, opaque names like w1.a_2, c.j_2, E.e0_2, E.i0_2 and L1.c_2. They call methods such as b(), K(...) and f(...) and return j1.m_2.a. Nobody can tell at a glance that these are no-arg callbacks, activity result launchers, Compose state holders or a coroutine scope. The save-to-document action should be written against the real Kotlin, Compose and AndroidX types, using their ordinary method names. Its behaviour must stay the same, so the code can be read, maintained and compiled against the standard libraries.

MapScreenSaveAction is a no-argument callback. When invoked, it builds a SaveFileAction from the two launchers, the fileData state and formatState. It then hands the same formatState and the save step to SolarScreens.launchNearest along with the view model, items, scope, selected index, option state, title and timestamp. The logic is fine. The problem is that every type it touches carries an unclear name. It implements w1.a_2 with a method b(), and returns j1.m_2.a as its unit value. Reading it means keeping a private mapping in your head. w1.a_2 is Function0, c.j_2 is ActivityResultLauncher, E.e0_2 is MutableState, E.i0_2 is MutableIntState and L1.c_2 is CoroutineScope.

I'm changing the declared types and the method name here and nothing else. The class implements Function0 and overrides invoke(). Fields and constructor parameters take the real types, and the method returns Unit.INSTANCE. The body's call sequence stays exactly as it is. I considered adding thin adapters so the old names keep working. That would leave two vocabularies for the same concepts, though, and callers are switching too.

This can't be done in isolation. The sibling MapScreenAction needs the same treatment: Function0 for both itself and its finish callback, and the Compose state types for its fields. SaveFileAction becomes a Function2 with invoke(bytes, name). It uses Intrinsics.checkNotNullParameter, reads formatState.getValue() as a Boolean directly instead of going through SolarScreens.getBooleanState, and calls launch(name) on the chosen launcher. ExportScreen, which constructs these actions, has to accept the same real types. Since the constructor signatures change, every other construction site probably needs updating too. SolarScreens.launchNearest's parameter types also still need a look, because this class passes a CoroutineScope, a MutableIntState and MutableStates into it.

The invariant I must keep is that one formatState object feeds both launchNearest and SaveFileAction. That way the produced format and the chosen launcher (KMZ when true, KML when false) agree. A test should pin down three things. Invoking the action calls launchNearest with that same formatState instance. The completion, when given bytes and a name, stores the bytes in fileData before launching. Exactly the launcher matching formatState receives the name. The test should also confirm that invoke() returns Unit.INSTANCE.